A focused number editor accepts digits and left/right stepping, but Backspace does nothing. So a mistyped digit, such as typing 84 when 80 is meant in a reminder's lead time, cannot be corrected, and the user has to step or retype from scratch. Backspace should remove the last digit typed, and digits typed afterwards should carry on from what is left.

Today the key handler in NumberEditor turns a typed digit into a new value. When mTyped is set and mValue * 10 + digit stays within mMax, it appends the digit. Otherwise the value restarts at that digit. Then it sets mTyped. A '\b' character falls through without being handled, so Backspace changes nothing. Handling it the same way as digits is the natural fix: call change(mValue / 10) so the control's event still fires, then set mTyped to true, because further digits should append to the shortened number rather than replace it. Integer division handles single digits by leaving 0, and at 0 it stays 0. I should check how change treats values below mMin, since removing digits could drop under it.

In the class comment, I'll mention Backspace alongside the stepping and typing behaviour. A test should type 84 into the reminder's prior editor, press Backspace twice, type 80, save, and check that the reminder's seconds prior come out to 80 times the prior factor.